Incoming calls whose request carries no "g_phone_type" end up with an empty or missing phone type, which breaks how the call is classified afterwards. Calling init a second time also keeps stale calls and presented-call state from before. Both should behave predictably.

Today, when an incoming call request is turned into a Call, setGPhoneType takes params.get("g_phone_type") directly. If the caller leaves that key out, the call gets null, and anything downstream that branches on the phone type misreads it. The request already carries "source_type", which is probably the same notion under another name. So I prefer "g_phone_type" when the key is present and fall back to "source_type" otherwise. If the result is still empty I default to "normal". I keep the containsKey check instead of a plain null fallback, so an explicit "g_phone_type" wins even when it is empty; in that case it still collapses to "normal".

Separately, init can run more than once, for example after a re-login. The calls and presented collections outlive that, so I clear both at the start of init. Tests should check three inputs: a present g_phone_type, an absent one with source_type set, and neither, which should give "normal". They should also confirm that a second init leaves both collections empty.